The service-plugin test exercises the regular in-app purchase and licensing paths but not the external in-app system used to buy mana. I want coverage that this purchase path, when billing is unavailable, still reports a failed result to the engine for the right request id.

Right now the test asserts that in-app support is enabled, calls buyInApp with request id 7, and checks that the engine hears a failure callback saying billing is not available, then moves on to checkLicensing. The external mana purchase is different. It starts a separate activity, probably InAppImpl, rather than answering inline. Under Robolectric a started activity never runs by itself. So I take the intent the game activity started and build InAppImpl from it with setup(), which drives the lifecycle that should produce the callback. Calling the service and only asserting would test nothing.

Before the call I clear the next-started-activities queue. That way the intent I take belongs to this purchase and not to something queued earlier in the test. I use request id 9 so the assertion on "GameService.buyManaCallbackExternalInAppSystem(9, false)" shows that the id is passed through the activity unchanged. I still need to check whether InAppImpl or the service needs adjusting so the failure reaches the engine during setup().